The browser screen has fallen out of step with the rest of the UI code. The shared widget and screen classes now use different names for the background fill, the app accessor, a form's caption text, the way a popup list is shown, and the call that hands typed text back to the page engine. The browser still uses the old names, so it no longer builds against them. Bring it in line so that it builds and works as before. The caption should still follow the page title, the menu list should still pop up above the command bar, and text entry should still return to the page.

Today BrowserScreen sets fillColor in its constructor. It reaches the MIDlet and the Display through GameApp.getManager(). It copies pageView.getCurrentForm().title into the caption and opens its popup list with list.show(). From commandAction it passes the text box contents, or an empty string on cancel, to pageView.engine.submitText. The neighbouring screens now use other names. HomeScreen sets this.fill, and CommandBar uses names like needsLayout and setMargins. So the browser's old identifiers are probably the only thing stopping it from building.

The fix is a straight rename, with no change in behaviour. fillColor becomes fill, still set to 0x00FFFFFF. getManager() becomes getInstance() in all three places, the page view setup and the two setCurrent calls. The form's title field becomes text. list.show() becomes showFocused(). submitText becomes submitInput. I should check that each new name does what the old one did. I still need to look at whether showFocused gives the list key focus the way show did, so the popup takes input when it opens. I also need to look at whether form.text really holds the page title and not some other label. If it doesn't, the caption would show the wrong string. The null guards on pageView, the current form and its text all stay, so a page without a title still leaves the caption alone.

I could add thin wrappers under the old names in the shared classes. That would leave two names for one thing and drift again, so I'm updating the call sites. The code that restores the engine's displayable still calls AppManager.getEngine(), and that stays as it is. Only the Display accessor changes. Any other screens still using the old names need the same treatment. A search for getManager, submitText and fillColor across the project should find them.

A test should pin down three things. Opening the menu shows the list bottom-aligned just above the command bar, and that list responds to keys. OK passes the typed string to the engine, and cancel passes an empty string. In both cases the display returns to the engine's displayable. The caption should update when a form with a title loads, and stay unchanged when the form has no title.